When a Plus member opens the login link, the login screen closes at once and the app should stay on the route tab. Today the route tab's remade view can end up unusable: its rows, means of transport and route search need to keep working. There should be a test that covers this path from start to finish.

The route-top helpers in RouteTopRowsTest already do what a user does. setEnd touches the start or goal row, types a word and picks the suggested spot. touchWhereShown taps a view where the window shows it, scrolling it clear of the tab bar. routes waits for the summary pager and reads its route rows. Right now setEnd and touchWhereShown are package-private and routes is private. That is fine while only RouteTopRowsTest uses them, but a login-screen test in another package needs the same steps.

I'm making the three helpers public instead of copying them. That way both tests drive the route tab the same way, and any fix to the tapping or waiting stays in one place. I'm not changing what the helpers do. The new test sets the course type to Plus and opens the login link. It then checks that the screen shows the logged-in message, the search condition and the bus row. Finally it sets Tokyo and Shinjuku as the ends, starts a search and expects at least one route. Alongside this, the fragment's binding has to come from the view that is there now, not from a view that was already destroyed.